The composable body in WorkspaceSettingsContent is cluttered with throwaway locals that only copy values along. At the top it copies the variant and the three captured fields into locals before the switch. Each layout node boxes its hash into an extra Integer variable. There is an unused Workspace.Companion local and its import, and a row item is held in a temporary before being cast. All this makes the code harder to read and review. I want it reduced to the direct field reads and casts, with the same behavior and the same call order into the composer.

Today f copies this.variant, this.callback, this.dependency and this.textSource into locals before it switches on the variant. Each case then casts those locals to its own types. Variant 0 casts them to kl2 states. The default branch casts them to a String, a ChatSessionManager and a jf1. The locals do nothing except move a field read a few lines earlier. Since each branch casts each field exactly once, reading the field at the cast site gives the same value, and I can drop the copies.

The same pattern repeats in every layout node. The code computes a hash into an int, copies it into a boxed Integer local such as columnHashBoxed, swatchHashBoxed, iconRowHashBoxed, tileHashBoxed or switchRowHashBoxed, and passes that local to f45.d with ii0.g. Passing Integer.valueOf(hash) inline gives f45.d the same boxed value. The call still sits between the ii0.e and ii0.h calls, so the order of composer operations stays exactly as it is. That ordering matters because the composer applies these setters in sequence, and reordering them could change what gets materialized. For the column node I keep the setHash local, because co0.v later reuses it alongside initHash for the header node. Only the boxed Integer local goes away.

The Workspace.Companion local in variant 0 is assigned and never read, as far as the surrounding lines show. The nearby code uses this.preview and the draft state directly. I remove it, and once it is gone the nested-class import for Workspace.Companion has no other use, so that import goes too. The plain Workspace import stays, because preview and the draft reads still cast to Workspace. Before I delete the local I will search the rest of the branch for any other mention of companion, in case something further down reads it.

In the row loop, rows.get(rowIndex) lands in an Object temp, rowIndex is incremented, and only then is the value cast to List. Folding the cast into the get call is equivalent. The increment does not touch the already-fetched element, and a wrong element type fails with the same ClassCastException, just one statement earlier. Only the local increment runs between the two points, so no observable effect moves.

I am not touching the remembered-callback logic, the pi0.a marker comparisons, or the composer.W group keys. That also rules out the broader restructuring the file's comments hint at, such as replacing the linear ICONS search per tile. That is a behavior-affecting change and deserves its own review. Keeping this pass strictly to local elimination means a reviewer can check it mechanically. It also means the comment above the empty marker, which describes how callbacks are cached, stays accurate. I also have to make sure every use of the removed locals, such as variant, is covered by the field it came from, so the switch reads the field directly.

For testing, the meaningful check is that both variants still render and behave the same. A UI test on variant 0 should confirm that the preview card, the swatch selection driven by colorIndex, the icon grid rows and the "Switch to it now" row all appear, and that their state updates when the draft changes. A test on the default variant should confirm that the text and the onDone callback still reach the service path. The file should compile with no unused-import warnings. It is also worth checking that recomposition does not recreate the remembered callbacks, since the boxed hash values passed to ii0.g are unchanged.